When the phone confirmation screen goes away while a validation code request is still running, the request stays subscribed. Its callbacks can then fire against a detached view, and the presenter's work can outlive the screen. Any in-flight validation should stop when the presenter is torn down.

In validatePhone the presenter shows the loading dialog, disables the phone field, and subscribes to validationInteractor.sendPhoneValidationCode(phoneNumber) flat-mapped into validatePhoneSingleCall. The Disposable that the subscribe call returns is simply thrown away. Nothing can cancel that chain, so if the user leaves mid-request the observer's callbacks still run later, including the error path that calls showDialogMessage. The getView()?. null checks hide some of this, but the subscription and whatever it references stay alive until the network call finishes.

The presenter already has a compositeDisposable, probably owned by BasePresenter and cleared when the view detaches. So the smallest fix is to wrap the whole chain in compositeDisposable.add(...) and close the extra parenthesis after the observer. I still need to check that BasePresenter really clears or disposes it on detach, and that the observer passed to subscribe gives back a Disposable (for example a DisposableSingleObserver via subscribeWith). A test should detach the view during a pending call and verify that no view method is called afterwards.